The response decoders call the input stream through single-letter methods like b() and a(...), and nothing says which call reads a string, reads a struct or array, or returns the precision setting. Readers must know the overloads by heart, and mistakes are easy. The readFrom methods should read clearly while decoding exactly as they do now.

In StkMainHolderDetailInfoRsp.readFrom, the stream object is of type b_2. On it, is.b() starts the read and is.a(...) does everything else. The int form a(this.iRet, 0, false) takes the current value as the fallback. The array form takes cache_vStkMainHolderDetailInfo as a template. a(2, false) reads a string, and the no-argument a() gives the double precision. These are all overloads of one name, so only the argument shapes show which read is meant. Other decoders, such as StkMainHolderInfoRsp, StkMajorEventInfoRsp and the JceInputStream-based responses like GetUserOrderV2Rsp, use the same pattern.

I am using the descriptive names on the stream: beginRead, read for primitives and templated structs or arrays, readString for strings, and getDoublePrecision. Every decoder calls these methods, so this is a rename across all of them rather than a one-class fix. I will probably also need to check that every caller of b_2 and JceInputStream uses the new names. The tags, the required flags, the casts and the cache templates stay exactly as they are.

One case to keep in mind: readString takes no fallback, so a missing optional sErrorMsg replaces the field. Primitives, by contrast, keep the value they already had. A test should decode one encoded StkMainHolderDetailInfoRsp and check iRet, the array and sErrorMsg, both with all tags present and with them missing.